The PopupMenus header helpers can create a user-info button from a layout, but not a plain image button. Pages that want an icon-only header action have to build and style one themselves. A shared way to get a borderless image button is wanted, so header icons look alike.

Today PopupMenus offers createUserInfoButton, which inflates core_header_button_user_info, plus other header helpers. None of them give an image button whose icon the caller chooses. Some screens probably need such a button, and writing a layout file for each icon would be overkill. So I'll add a small factory that builds an ImageButton in code, sets its background to Color.TRANSPARENT so the default button frame doesn't show, and returns it as a View. The caller sets the image.

I return View rather than ImageButton to match createUserInfoButton. Callers that need setImageResource have to cast, and that's worth noting in the Javadoc. Clearing the background also drops the press feedback, which may be acceptable for header icons but needs a look. I also need to import Color and ImageButton. A test should check that the returned view is an ImageButton and that its background is a ColorDrawable with a transparent color.